The question-list row adapter expects binding fields that VideoResumeQuestionItemBinding does not provide. These are nextButton, previousButton, controlsLayout, durationText, noteText, indexText and a readable click handler, so the code does not compile. The binding should expose these views under the names the adapter uses. The current field names must keep working for callers that already use them.

VideoResumeQuestionItemBinding currently exposes its views only under the names it receives as constructor parameters: nextBtn, previousBtn, controlIcon, duration, noteDescText and questionNumberText. The question-list adapter uses different names for those views, such as binding.noteText and binding.nextButton. It also needs to read the click listener, but the binding only offers the abstract setHandler, and the protected handler field is never assigned by this class. I will add public final alias fields and point each one at the same view object in the constructor. That way the existing names still work and no separate view lookups are added. I will also add a nullable getHandler() that returns handler. It stays null until a subclass's setter stores a value, so callers have to handle null.

I am adding aliases instead of renaming the fields because renaming would break other users of the old names. A test should check that each alias is the same instance as its original field, for example that nextButton is nextBtn. It should also check that getHandler() returns null before any handler is set. The adapter's switch from v() to adapterPosition and the other adapter's move to VideoResumeQuestionItemBinding2 are separate edits, so I am leaving them as they are.